HiltFragmentBase's one-time injection for PaymentViaFragment doesn't type-check. It hands the raw provider results straight to the fragment's analyticsHelper and mongodbRepository fields, so the fragment can't be built with its analytics dependencies. It should compile and inject those two fields as their declared types.

Right now the injection path casts generatedComponent() to ClickListener, then to SubComponent, and reaches through app to the analyticsHelper and contentRepository providers. Their get() results go directly into the fragment's analyticsHelper and mongodbRepository fields. The providers probably return a broader type than the fields declare, so those assignments don't type-check. PurchaseActivity's injection in GeneratedComponentActivity already casts the same providers to AnalyticsTracker and AnalyticsRepository, and I'll follow that pattern. I'll add an explicit cast at each assignment and import the two types from app.analytics2 and app.analytics. I'll leave the component wiring alone rather than retype the providers.

HiltActivityFragmentBase has the identical pattern for UpgradePlanDetailFragment, so it gets the same casts. The bare analyticsTracker.get() call stays as it is. A cast failure would only surface at runtime, so a test should build PaymentViaFragment through this base and confirm both fields end up non-null and of the expected types.